In CBSSActivity, each of the four seek bar listeners copies the progress value into a local variable with a "Initialize adjustment level" comment, only to hand that variable straight to the filter adjuster. The copy adds nothing and makes four near-identical handlers longer and noisier to read. The handlers should pass the slider's progress straight through, with behaviour left exactly as it is today.

Each onProgressChanged in CBSSActivity assigns progress to a local int adjustmentLevel. It then checks that filterAdjuster is not null, calls filterAdjuster.adjust(adjustmentLevel) if so, and afterwards refreshes the filter view. The local is never changed or reused, so it is just an alias for progress. The comment above it suggests some initialization or scaling happens, which misleads readers. I want to drop the local and its comment and call adjust(progress) directly in all four listeners. The null guard, the comment explaining why the adjuster can be null before the first slider touch, and the view refresh all stay as they are.

A shared helper for the repeated handler bodies is an obvious alternative, but that is a bigger restructuring than this cleanup needs. The value passed to adjust is identical before and after, including when progress sits at the bar's ends, so no edge case changes. A null filterAdjuster still skips the adjust call and still refreshes the view. Nothing else in the file depends on adjustmentLevel, since it is local to each method. A test, if any, should only confirm that moving each slider still forwards the same progress value to the adjuster and that nothing breaks before an adjuster is set.